ResultConsumer hands each result to its live data through a method called `i`, which says nothing about what it does. The rest of the codebase now uses the readable MutableLiveData API. This class should match, so readers can see how results reach observers.

Today `accept` switches on `kind` and, for kinds 0 through 3 and the default, casts `target` to MutableLiveData and calls `i(result)`. Every branch does the same thing. The type in the cast already has its readable name, but the method is still the unclear `i`. Sibling consumers such as ValueConsumer, LiveDataForwarder and LiveDataConsumer are moving from `g0_2.i` to `MutableLiveData.postValue`. This file would then be the odd one out, and it probably no longer compiles against the renamed class.

I treat `i` as the posting method, as the sibling files do, and call `postValue`. I do not use `setValue`. These consumers are Rx callbacks that can run off the main thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread. I keep the per-kind switch even though the branches are identical, because other code may construct this class with specific kinds. Other callers of `i` on MutableLiveData probably need the same rename. A test should check that each kind, including an out-of-range one, delivers the result to an observer once the main looper runs. It should also allow for `postValue` merging rapid posts so that only the last value arrives.